When a psychic receives a missed-chat push notification that carries no text, tapping it opens the chat screen but leaves no explanation of what happened. Going back from the chat should still show a missed-chat message, so the psychic understands why they were taken there.

A "PsychicMissedChatRequest" push probably arrives with only a type and a customer id, and no body text. Tapping it routes to ChatActivity. When the user backs out, the missed-chat popup probably builds its message from the push text, so with no text there is nothing useful to display. The fix I want is to fall back to the app's own string resource, missed_chat_popup_message_second, when the payload text is missing. I prefer that to inventing wording inside the notification handler because the resource is already the app's missed-chat message and stays localisable.

The test pins down the path: log in, push a map holding only Type and CustId "3003", tap the notification, and assert that ChatActivity opens. Then go back and assert the screen contains that string. A payload that does include text should keep its own message, and I still need to check that this works. Related work on chat debug logging to Loggly ships alongside this, but this test covers only the notification path.